The code base is full of redundant casts left over from before generics were used. Examples are casting iter.next() on an already-typed Iterator, and casting the result of toArray(new T[...]) to T[]. These casts add noise and trigger "unnecessary cast" compiler warnings. We want them cleaned up across the affected classes without changing any behaviour, so real warnings stand out.

In the toString-style builder of RcsManagedObject, each loop takes a typed iterator: Iterator<Os>, Iterator<Integer>, Iterator<RcsManagedObjectProperty> and Iterator<RedemptionCode>. It then still casts iter.next() to that same type. Since the element type is already fixed by the generic parameter, the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern shows up elsewhere. TransitionWizard and DeviceSortFilter cast the result of toArray(new Integer[...]) or toArray(new String[0]) to the array type, but the generic toArray already returns T[]. So I drop the casts and leave the local variable types explicit.

I considered switching these loops to enhanced for-loops. Each loop uses iter.hasNext() again to decide whether to append a comma and space, though, so rewriting them would touch the separator logic. That is more risk than a warning cleanup deserves. The output format stays exactly as it is: os names, customer ids, key=value properties, and the full toString of each redemption code, all comma-separated. Since the casts were no-ops, there are no edge cases to worry about. A test should pin the generated string for an object with several entries in each set, and the exact arrays returned by the filter accessors, so that any accidental behaviour change would show. The remaining files probably need the same pass.